The shared composable slots for the profile screen (header, the confirmation dialog for turning on immediate booking, and the account-deletion dialog) can only be told apart by number, as `lambda-1` to `lambda-8`. Anyone wiring a dialog has to open the object to learn which number is the "Annulla" label and which is the danger-colored delete button. That invites mix-ups such as the wrong color or the wrong text in the wrong slot. Each slot should have a name that says what it shows, in line with the external-rental and login singletons.

ComposableSingletonsProfile holds eight vals, each a composable lambda of one `Txt` or `RootHeader` call. They are named only by position, `lambda-1` to `lambda-8`, in backticks. The content is fixed. The first is the `RootHeader(t("Profilo"))` header. Then come four for the immediate-booking dialog: the bold Azure2 "Sì, attiva" confirm label, an "Annulla" cancel, the "Attivare la vendita immediata?" title, and the long muted body text. Last come three for account deletion: the bold Danger "Elimina definitivamente", its own "Annulla", and the "Eliminare l'account?" title. Because the names carry no meaning, a call site that passes `lambda-3` where `lambda-2` belongs still compiles and renders without complaint.

I'll give each val a descriptive name and leave every body exactly as it is: `profileHeader`, `enableDirectLabel`, `enableDirectCancelLabel`, `enableDirectTitle`, `enableDirectText`, `deleteAccountLabel`, `deleteAccountCancelLabel`, `deleteAccountTitle`. The two "Annulla" lambdas have identical bodies, but I'll keep them as separate vals named after their dialogs rather than merge them, so each dialog stays self-contained. The KDoc comments already describe the confirm-versus-danger colors and the 14-versus-18 sizing, so they still fit. The ComposableSingletonsExternal and ComposableSingletonsLoginOnboarding objects get the same treatment (`deleteLabel`, `overbookingTitle`, `emptyHeader` and so on), so the naming pattern is shared.

This is a pure rename of internal members, so every reference has to move with it. The external and login call sites are updated alongside. The profile screen's uses of the old numbered names, probably the header plus the two AlertDialogs, still need a look and an update, or the build breaks. Tests that render the profile dialogs should pin down that each slot still shows its text and color: Danger on the delete confirm, Azure2 on the enable confirm and the cancels. A shuffled mapping would show up there rather than only by eye.